The native banner views and related ad components no longer compile against the current shared helpers. `IBuzzNativeAdEvent` is still imported from its old `zenvitec` package, and `toVisible` is still called with parameter names it no longer accepts (`visible`, `status`). The callers need updating to the current API so the SDK builds again. Banner show/hide and ad-event behaviour must stay exactly as it is.

In `NativeBannerViewS2S` the ADID check decides visibility. With a valid ADID and ad tracking not limited, it shows the root with `toVisible(visible = true)` and calls `requestApi`. Otherwise it logs, clears `isLoading`, calls `onLoadError`, and hides the root with `visible = false`. The logic is fine. The build breaks only because `IBuzzNativeAdEvent` is now a nested type under `ZenviTecHelper` in the `common` package, and `toVisible`'s parameter is now `isVisible`. Kotlin named arguments are bound by name, so every call site using the old name fails to compile.

I'll point the import at `common.ZenviTecHelper.IBuzzNativeAdEvent` and rename the argument to `isVisible`, keeping the same boolean values. I could drop the named argument entirely, but keeping it names the boolean clearly and matches the new signature. The import edit applies in `NativeBannerView`, the mediation banner, and the other importer, and the argument rename applies in `NativeBannerView` too. `CashButtonOverlayBubbleTips` used `status =` and passes `attrs =` to `BaseFrameLayout`, whose parameter is now `attr`, so it needs fixing too. Other callers still need a project-wide search. The main check is a clean compile. A test could assert that the root is visible for a valid, non-limited ADID and hidden, with `onLoadError` fired, otherwise.